On the phone login screen, the two links in the agreement dialog open the wrong texts: "《用户协议》" shows the privacy policy and "《隐私协议》" shows the user agreement. Users who do not receive an SMS code also have no way to find help from the login screen. The links should open their own texts, and there should be a way to reach help about missing codes.

PhoneLoginAty builds the agreement text from str1 to str4 with a SpannableString. Right now the privacy span covers the str2 range and the agreement span covers the str4 range. Those ranges are the wrong way round for the link texts, so each link opens the other document. I swap the two spans in setSpan and keep the ranges as they are. For help with missing codes, the layout gets a new tv_code_help TextView. PhoneLoginAty binds it with @BindView, and the binding class has to find it as a required view and clear it in unbind. The click goes through UIHelper.preventRepeatedClick like the other buttons. It opens HintPriActivity with "obj" set to 2, the same way one of the existing links uses 1. HintPriActivity probably needs to handle that value, so that still needs a look.

A test should tap each link in the dialog and check that the title reads "用户协议" and then "隐私政策". It should then tap tv_code_help and check that HintPriActivity is on top and shows "收不到验证码". A test helper can click a span directly, because links cannot be tapped by position. That helper currently lives in StartJobsTest, so it moves up into AppTest where both tests can use it.